The "my needs" service list in ServiceMyNeedsFragment crashes when it is loaded without a logged-in user. Pagination can also go wrong when pageNo changes while a request is still in flight: a later page can wipe the list, or page 1 can append instead of replace. Loading should be harmless without a user, and each reply should be handled by the page it was requested for.

Right now getServiceList reads mLoginBean.getData() to build the id and uuid parameters with no null check. Its doc comment pushes the login requirement onto callers, so a refresh or load-more from a logged-out state probably ends in a NullPointerException. The response callback also checks the field pageNo to decide whether to clear mList. If the user scrolls or refreshes before the reply comes back, pageNo no longer matches the page that was asked for. I add a guard at the top for both a null mLoginBean and null data, and return early. A load-more caller has probably already incremented pageNo, so on that early return I step pageNo back when it is above 1. Otherwise the page number drifts with nothing loaded.

For the race, I capture pageNo into a final local, requestPage, before sending, and the handler uses that instead of the field. This is simpler than cancelling stale requests. I also rewrite the doc comment to match. A test should cover two things: a null login makes no request and leaves pageNo where it was before the increment, and a page-1 reply clears mList even if pageNo has since moved on.